The Compose helpers in this package are written against a project-local composer wrapper, UiComposer, and its ComposerEmptyMarker sentinel, not against the standard androidx.compose.runtime Composer API. As a result, rememberContextValue cannot be called with the real composer that composable code receives. It should accept the standard Composer and behave exactly as before, so it works with ordinary Compose callers.

Today rememberContextValue takes a UiComposer and opens a replaceable group with startReplaceableGroup. If the data is already a ContentRequest, it returns it straight away, with no context lookup and nothing remembered. Otherwise it consumes the local context, checks changed on both the context and the data, and rebuilds the request when either changed or when rememberedValue returns ComposerEmptyMarker.EMPTY. Groups are closed with endGroup(false), and the build path closes two of them, as its comment says. The problem is the parameter type and the sentinel: both belong to the wrapper, not to androidx.compose.runtime.Composer. I'll switch the parameter to Composer, compare against Composer.Companion.getEmpty(), and close groups with endReplaceGroup().

The other helpers are moving the same way. Their field reads become getters (getInserting, getCompoundKeyHash), and changedInt/changedFlag become changed overloads. Their mapping suggests endGroup(false) corresponds to endReplaceGroup(), so I'll use that. I'll keep startReplaceableGroup and the key 1319639034 as they are, but whether the second end on the build path is still balanced needs a look. Other callers still passing UiComposer need updating too. A test should pin down three things: a ContentRequest input comes back as the same instance; the request is remembered across recompositions; and it is rebuilt when the context or the data changes.